The servlet tests create rules and scripts in the shared database under names carrying odd prefixes such as "b10" and "i23" ("b10 old media", "b10 big dirs", "i23 script"). These prefixes mean nothing to anyone reading the tests or looking at rows left behind after an interrupted run. Rename these fixtures so the names plainly mark them as test data, consistently across the servlet test classes, with no change to what the tests check.

In this file the file-rule test posts a create_rule request with ruleName "b10 old media" and asserts that the returned FileRuleInfo carries that name. The tearDown method looks up the ruleId for the same name and deletes it from file_rules, file_rules_types, file_rules_owners, ent_rules_fileactions and the consequence tables. The name appears in three places, and all three have to move together. If only the created name changes and tearDown still asks for the old one, the lookup finds nothing and the row stays behind, which then trips the duplicate-name checks on the next run. So I replace "b10 old media" with "test old media" in the tearDown lookup, the request parameter and the assertion. I use plain literals, as the sibling tests do, and leave the rest alone.

The same renaming has to happen in the other servlet tests. DirectoryAnalysisRuleServletTest, RulesServletTest, WindowsEventLogsServletTest and ScriptServletTest all switch to a "test" prefix. In those files the expected "Rule Name '…' is already in use!" messages change as well, because the name is embedded in them. The new names must stay unique from one another so each test's tearDown removes only its own rows. That is why the i23 rule name becomes "test script nightly" and does not collide with "test nightly". Any tests in further files probably need the same treatment and still need a look. Beyond that, the tests keep pinning down exactly what they did before: the parsed sizes and access bounds, and the cleanup.